The test for the system-backed locale info still builds its instance by reflection on a class-name string, because Kotlin and Java sources used to compile separately. That workaround is no longer needed. The test should create the object directly, so renames are caught at compile time and the reflection-related exception declaration can go.

Right now followsDefaultLocaleAndTimeZone gets its LocaleInfo by calling Class.forName on the string "app.locale.SystemLocaleInfo", then getDeclaredConstructor().newInstance(), and casting the result. A comment explains that SystemLocaleInfo is written in Kotlin and that javac could only reach it by name. Because of the reflective calls, the method has to declare throws Exception. The cost is that a rename or move of the class only shows up at runtime as a ClassNotFoundException, and the checked-exception clause hides what the test is really about. My understanding is that the build now makes the Kotlin classes visible when the Java tests compile, so a plain new SystemLocaleInfo() should compile. That still needs a quick check of the build setup before I rely on it.

I'll replace the reflective call with a direct constructor call, drop the comment, and remove throws Exception from the signature. No other calls in the test throw checked exceptions, so the clause has no other reason to stay. The body of the test is unchanged: it saves the default Locale and TimeZone, switches to vi_VN and Asia/Ho_Chi_Minh inside a try block, and presumably restores both in a finally block. It should still show that the info follows the JVM defaults as they change after the object is created, and does not capture them at construction.